When the Spear of Zeus hits a living entity, its area damage is meant to strike every entity within a block of the target. Instead, the struck target alone takes one hit per entity found nearby, and bystanders take nothing. Each entity in the area, the target included, should take exactly one hit.

In the hit procedure, the code collects every entity in a box that extends 1 block around the target's position and sorts them by distance. It then loops over that list, but inside the loop it calls m_6469_ on `entity`, the target, not on `entityiterator`. The target is inside its own box, so with one neighbour present the target takes two hits and the neighbour takes none. Each hit uses Mth.m_216271_ with bounds 4 and 8. The loop variable goes unused, and that is the whole bug.

The fix is to apply the damage to `entityiterator` and leave the box, sorting, damage source and random bounds as they are. I also need to update the comment above the loop so it describes one hit per entity found, target included. A test should place a target with one neighbour inside the box and one entity outside it. Both the target and the neighbour should each take exactly one hit in the 4 to 8 range. The outside entity should take none.